The song picker does not clean up after itself. When the user picks a different song, the previous MediaPlayer is never released. Leaving the screen releases nothing either, and the 100 ms time-field polling keeps running. A file that fails to decode hides the loading panel from a background thread, which a real device rejects. If a good song was shown before, the failure check can also see that song's stale sound file. The song-list cursor is never closed. Players and the cursor should be let go, polling should stop when the screen is destroyed, and a bad file should show its extension error cleanly.

Today loadSong shows the loading panel and starts two threads. One prepares a new MediaPlayer and assigns it to mediaPlayer only after prepare succeeds; otherwise it posts a LoadErrorRunnable. The other decodes the waveform with SoundFile.create. Nothing ever calls release on a player. Picking a new row simply overwrites mediaPlayer and abandons the old one. A player whose prepare throws is dropped without release. seekUpdater re-posts itself on uiHandler every 100 ms, and its comment says that goes on for the life of the handler, so it outlives the activity. The list query also leaves its cursor open after building musicArrayList.

The decode failure path has two faults. When SoundFile.create throws, the exception is printed but soundFile is never reset. If a song was loaded before, the check that soundFile is null finds the old one, and the extension error never appears. The same path also calls loader_lay.setVisibility(View.GONE) straight from the decode thread. Robolectric tolerates that, but a device throws because only the UI thread may touch the view.

My plan for the activity follows from that. At the start of loadSong, while still on the UI thread, I release any current mediaPlayer and null it, so the new one can only appear once prepared. I could release the old player inside the prepare thread when swapping, but that would race with the UI thread still using it. Releasing up front keeps the rule that a non-null mediaPlayer is ready to play. In the prepare thread I create the player outside the try so the IOException branch can release it. The decode thread sets soundFile to null on failure and hides the panel through runOnUiThread with a LoadDoneRunnable. I also close the query, and I add an onDestroy that releases the player and removes seekUpdater from uiHandler; the seekUpdater comment should then say so. onDestroy has to cope with mediaPlayer being null after a failed load.

The tests need to follow. open() has to keep the ActivityController so a test can drive pause, stop and destroy. In the back-button test, I capture the player before leaving, destroy the activity, and assert the shadow state is END and that uiHandler no longer has seekUpdater callbacks.

The song-switch test currently nulls activity.mediaPlayer by hand before clicking the second row. That was probably there so the waitFor on a non-null player actually waits for the new load. loadSong now does that itself, so I replace the hack with a reference to the first player and assert it ends in the END state after the switch.

The not-an-mp3 test has to expose both decode faults. I add a good a.mp3 first and open normally, so a sound file already exists. Then I point songPath at notes.mp3 and call loadSong directly. Before that I swap loader_lay for a LinearLayout whose setVisibility records whether it was ever called off the main looper. The test asserts it never was, and that the dialog message is still the bad-extension string followed by " mp3". Against the current code this fails: the stale sound file suppresses the dialog, so the background call is never reached.